When an existing account is found after sign-in, the SDK reports it through the same success callback used for a fresh login. Apps cannot tell the two outcomes apart. Report a recognised account as its own event, and surface signing failures as SDK errors.

Right now AccountListener has only onPermissionsUrl and onSuccess. In its else branch, UserInfoListener calls onSuccess, so an already-known account and a newly completed login reach callers the same way. I'm adding onAccount(UserInfo) to the interface and switching that branch to call it. Every implementer of AccountListener then has to supply the new method. AccountActivity's anonymous listener needs a look, and its onSuccess should take UserInfo instead of Object.

I'm also renaming signParams to getHeaders, since it returns ApiAuth.buildHeaders output. It will declare SdkException, matching RequestSigner.getAndroidId, so callers must handle that exception. I'll add handleLogin so a login response can be sent through a UserInfoListener without rebuilding that wiring each time. A test should check which callback the else branch now fires. Separately, AccountActivity should still finish when its extras are missing or the app key is empty.